The result click handler no longer builds. The game screen and the dashboard it drives were reworked: the method that pops up a short message, the grid adapter, the titles collection and the dashboard's featured-search container now go by different names or types, and the popup menu's animation setting was renamed. The handler still points at the old ones. It needs to compile again against the reworked screens and behave exactly as before. That covers revealing artworks and counting progress in the find game, the artwork popup menu, the message toasts, and opening the featured colour search on the dashboard.

Right now the handler reaches into main_find_game through listAdapter.host and into main_dashboard through the DashboardLoadTask. In the game branch it updates progressText and turns the text green when targetCount equals foundCount. It then announces that every artwork was found through showMessage, sets game state 4, marks revealed[index], and refreshes the adapter field if it isn't null. In the other branch it takes the title from the titles array, trims anything longer than 15 characters to 15 plus "...", and builds a PopupMenu. It sets animStyle on that menu, and after either branch it shows the title as a message. For a colour pick it reveals galleryContainer and featuredSearchGallery on the dashboard.

The host classes were rewritten and those members changed. The message helper is now showToast. The adapter the handler refreshes is gridAdapter. titles is now a list, not a String array. The dashboard's container is featuredSearchLayout, and the menu's field is animationStyle. None of this changes behaviour. The handler just no longer matches the classes it depends on.

I want to follow the new names directly rather than add old-name aliases such as a showMessage that forwards to showToast. Aliases would leave two spellings for the same thing in the hosts. titles.get(index) returns something I have to cast to String, so the list's element type is probably not declared as String. I'll cast at the three places that read a title: the menu label, display_text, and the final toast. Retyping the collection in the host is the other option, but that touches everything else that fills it, and that still needs a look. artistVars[index] stays an array read, and the replace of the artist var with realName is unchanged. In the dashboard path only the container reference changes. featuredSearchGallery, searchEditText and the search that follows keep their current names.

Some edge cases stay the same. An index past the end now raises the list's bounds exception instead of the array's, but a bad index fails either way. A null title would still fail at name.length(), exactly as it does now. The null check before notifyDataSetChanged stays, so a game screen without a grid adapter yet is still tolerated. The cast assumes every entry in titles is a String. If the host ever stores something else there, this fails at runtime rather than at compile time, so I should confirm how titles is populated.

A test should pin down the visible behaviour. Finding the last target turns the progress text green, shows the all-found toast and sets state 4. A reveal refreshes the grid. A title longer than 15 characters appears in the menu as its first 15 characters plus "...". The toast after a tap shows the full title. Picking a colour on the dashboard makes both the featured search layout and the featured gallery visible and fills the search field with the hex value.